Three case-insensitive string predicates in PredicateFactory, equalsIgnoreCase, containsString and equalsIgnoreCaseOf, compare through an unclear helper, `kotlin.text.g_2.O(it, d, true)`, instead of ordinary Kotlin. It hides what the comparison does and makes these predicates hard to read and maintain. They should use the standard case-insensitive string equality, and null handling and match results must stay exactly as they are now.

Each of the three predicates ends in the same call, `kotlin.text.g_2.O(x, y, true)`, made only after the guards have passed. equalsIgnoreCase needs a non-null d and a non-null getString(o). containsString needs resolveValue(o, path) to give a value, a non-null s, and a non-null getString of that value. equalsIgnoreCaseOf needs a non-null s and a non-null string from c?.fetchFirst(path). The arguments and the true flag fit Kotlin's String.equals(other, ignoreCase), so I am replacing the opaque call with `it.equals(d, true)` or `it.equals(s, true)`. I am not adding a new helper or lowercasing both sides. equals with ignoreCase is the idiom the call already points to, and lowercasing could differ for some characters.

The guards and the `== true` checks stay as they are. So null input, a null target, or a value that is not a string still gives false. The exception is equalsNullableString, which is unchanged and keeps its own rule that null matches null.

Other places in the project probably still call `kotlin.text.g_2` and need a look. Tests should check that "ABC" matches "abc", that a null target never matches, and that a non-string value never matches. For containsString they should also check that a path which does not resolve yields false.